The collected-stores list in CollectStoreFragment handles paging badly. When loading the next page fails, the load-more footer never shows a failure, and the page counter has already moved on, so a retry skips a page. After a pull-to-refresh, the "no more data" state can also be lost. Paging state should stay correct after refreshes and after failed page loads.

Right now the success callback decides between adapter.loadMoreEnd() and loadMoreComplete() inside the block that builds the new items. That happens before setNewData or addData is called. setNewData starts load-more over, so on a refresh it wipes the end state that was just set, and the footer may offer another page that doesn't exist. The fix is to make that decision after the page has been applied to the adapter. Comparing adapter.getData().size with resultBean.data.total at that point counts the combined list. A missing data block still ends paging.

In onFailure only the loader and the spinner are reset. For a load-more call that isn't a refresh, I need to undo the page.page increment and call adapter.loadMoreFail(), so the user can retry the same page. A failed refresh should leave the page as it is. A test should check three things: refreshing with a total equal to the first page ends load-more, a failed second page keeps the page number and shows the failure footer, and a retry then asks for that same page.